The CommunityPassesAdapter constructor names its list parameter `consectiveTypes`, which is misspelled and describes something other than community passes. This misleads anyone reading or calling the constructor. The parameter should have a name that says it holds the passes being displayed.

The CommunityPassesAdapter constructor takes a context, an ArrayList of ConditionalRolesResModel.ConditionalRolesData and a fromDevices flag. It stores the list in mSingleCheckList, the flag in mFromDevices, and fetches the UserPreferences instance. The list parameter is called `consectiveTypes`. That name is misspelled and talks about consecutive types, so the signature no longer matches what the adapter shows. It looks like it was copied from another adapter and never renamed. I'll rename the parameter to `passes` and update the one assignment that reads it.

A Java parameter name is local to the constructor, so callers passing arguments by position don't change. Behaviour stays the same, because the same list still goes into mSingleCheckList. I'm leaving mSingleCheckList and the other fields as they are. Renaming fields would touch more of the class for little gain. No new test is needed beyond the project still compiling and the adapter still binding the list it is given.